The members injector for the push rules settings fragment is built on ad-hoc provider and injector types from packages like `di` and `injection`, rather than on Dagger's own. Sibling injectors use differently named variants of those types. This injector should depend only on Dagger's standard `MembersInjector` and provider types. That lets it line up with the rest of the generated injection code and compile against the Dagger runtime.

Today `PushRulesFragment_MembersInjector` implements `injection.MembersInjector`. It stores a `di.Provider2<PushRulesController>` that is queried on every `injectMembers` call. It has two `create` overloads. One takes a `javax.inject.Provider` and wraps it with `ProviderAdapter.asDaggerProvider`, and the other takes a `Provider2` directly. The sibling injectors import these types from a mix of packages (`di`, `injection`, `injector`, `providers`, `injectors`), and some wrap with `ProviderAdapter.adapt` instead. The cause is that these types are not Dagger's. I want everything on `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers.asDaggerProvider`.

For this file that means swapping the imports and changing the field, constructor and second `create` overload to the Dagger `Provider`. The first overload keeps its explicit `javax.inject.Provider` parameter, and the adapter call becomes `Providers.asDaggerProvider`. Keeping the parameter fully qualified matters because the two overloads must stay distinct once `Provider` means the Dagger type. Behaviour should stay the same: the provider is still read on each injection. A test should check that both `create` overloads yield an injector that sets the controller field from the given provider. The other fragment injectors get the same treatment, and any remaining references to the old packages still need checking.